The client's server address is hardcoded in each request class, for version info, categories, collections, search, downloads, startup reports and game details. Pointing the app at a different backend, such as a test server, means editing every one of them. I want one place to change the server address. It should be overridable at runtime, and the production address should stay the default.

Right now ApkUpdate.execute builds its version-info URL from a literal scheme-and-host string followed by "/api/xiaou/version_info.php". The same literal is repeated in Category, CollGameList, Collection, SearchGameList, GameStartup, GameDetail, LookUpPackage, DownloadTask and the startup reporter. GameServiceURL.BASE_ADDRESS embeds it too. Nothing ties these copies together, so they can drift apart.

I'll add a SERVER constant to GameServiceURL. It reads the system property xutvgame.server and falls back to the current address when the property is unset. BASE_ADDRESS is then derived from SERVER. I prefer this to reusing BASE_ADDRESS directly, because that constant is tied to "/api/app/", and these callers hit other paths: xiaou, client, store and games. SERVER must carry no trailing slash, since each path starts with "/". A property value that ends in "/" would produce a double slash, which is worth noting. Every call site switches to SERVER plus its own path, and each one needs the import. A test should check that with the property unset, the built version_info URL matches the old one exactly.